Across the UI code, white backgrounds and colors are written as the bare integer -1. That only reads as opaque white to someone who knows ARGB packing, and some call sites need comments to explain it. Every such spot should plainly say white, with no change in how anything looks.

In DmListFrag's adapter, onCreateViewHolder gives the pf_itm18_v1 view a solid background by passing -1 to UiUtils.createSolidBackground. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is correct but the intent is hidden. The same pattern shows up in many places: GradientDrawable.setColor, setBackgroundColor, the status bar color call and createSolidBackground elsewhere. SaveButton and DevGrpOptsAct even carry comments explaining that -1 means white.

I'll use android.graphics.Color.WHITE, since it is the same int value and so cannot change rendering. A project-local white constant would be another option, but the platform constant is clearer. DmListFrag probably needs a Color import unless it already has one, so I should check. Where the -1 is a padding sentinel, as in SaveButton's setPadding logic, it is not a color and must stay. Any test only needs to confirm that the background color value is still 0xFFFFFFFF.